A projectile's spot-animation definition, the model built from it and its sequence id are all reached through a class named ModelCache. That class also holds unrelated helpers: string sorting, menu submenu handling and cache clearing. The name hides where spot-animation data really lives, which makes the projectile code hard to follow. Projectiles should get their spot-animation definition, model and sequence id from a clearly named spot-animation home. Their behaviour must not change.

Today Projectile calls ModelCache.definitions.get with 1314918491 * this.spotId in four places. Three of them, loadSequence, loadSequenceA and loadSequenceB, then call create with the device, movementType, this.animator, (byte) 2 and a trailing int. The fourth is in the setup code near the cycle assignment. It reads the definition's value field as the sequence id, and that happens before the ModeHandler animator is built and playAtDelay runs. The problem is ownership, not logic. ModelCache is a catch-all, so a reader cannot tell which of its members are spot-animation data.

I am moving these calls to the dedicated spot-animation loader. Lookups go through getEntry, and models are built with buildModelWithSeed. I am not keeping ModelCache as a thin pass-through, because that would leave the misleading name as the entry point. I keep every argument exactly as it is: the spotId multiplier, the short second arguments, (byte) 2 and the trailing ints. The comment about ordering still holds, since the definition must load before the animator exists. The sequence id now comes from the entry's field named lightLevel. That name is unclear for a sequence id, so it probably deserves a later look. loadSequence keeps its RuntimeException wrapping and its "aor.v(" message.

The other users of ModelCache have to move in the same step. The cache-clearing calls in Cache and TextResolver go to the loader's reset and clear methods. The sort in Category goes to a sorting utility. The submenu calls in Flags2 and ItemFlags move to Flags2.openSubmenu. A test should check, for a fixed spotId, that the three loaders return the same model as before and that the animator plays the same sequence id. It should also check that clearing the caches still forces a fresh load.